After the settings screen is recreated, for example when a tablet is rotated, setting a passcode no longer takes effect. The result coming back from the passcode screen never reaches the list on screen. The passcode preference (isSetPass) should be saved just as it is on a fresh launch.

Today onCreate always builds a new SettingsFragment and stores it in settingsFragment. It only adds that fragment when savedInstanceState is null. After recreation, the framework restores its own instance into R.id.linearlayout_fragment, and our field points at a detached fragment that was never added. The existing comment already admits this. Whatever in the activity hands results to settingsFragment, probably onActivityResult, still needs a look. It then sends the passcode result to the orphan, so isSetPass is never written.

The fix is to stop throwing that restored instance away. When savedInstanceState is non-null, I'll look it up with findFragmentById on R.id.linearlayout_fragment and keep that reference. I'd rather not add a fresh fragment each time, because that would stack a duplicate over the restored one. I'll also update the comment. The test should build the activity with Robolectric, recreate it, click setting_passcode, and feed back the started activity's result with request code 1. It should then assert that isSetPass is true.